The question generator that mixes the four basic operations is hard to read and trips compiler warnings. It tells addition and subtraction apart from multiplication and division by comparing operator codes against bare numbers like 1 and 2. It also keeps operators in an untyped stack that needs casts everywhere it is read. I want this code to state its intent in terms of the operator definitions BasicOperation already exposes and to use a properly typed collection. That way the raw-type warnings go away. Generated questions, operand order and answers must stay exactly as they are today.

In SmartEnoughQuestionare, an operator is an int from 0 to 3. getBasicOperation sends it to the add/sub generator when it is below 2 and to the mul/div generator otherwise. When the first random operator is above 1, the second is drawn from a range of 2 so that only addition or subtraction follows it. The combined check `firstOperator < 2 && secondOperator > 1` appears twice: once to pick how the question is assembled and once in getOperatorStack to decide push order. The operators live in a raw Stack, so every elementAt call is cast to Integer. The logic works. The problem is that the numbers 1 and 2 only make sense if you already know the encoding, and the raw type produces unchecked warnings.

BasicOperation already names these codes. The MulDiv generator's comment says MULTIPLICATION_OPERATOR is 2 and DIVISION_OPERATOR is 3. The boundaries here are therefore "below MULTIPLICATION_OPERATOR" and "above SUBTRACTION_OPERATOR". That second one reads naturally only if SUBTRACTION_OPERATOR is 1. It probably is, given the 0–3 layout and that the add/sub branch takes everything below 2, but I'll confirm it in BasicOperation before relying on it. I'm keeping the strict `<` and `>` comparisons exactly as they are, so each condition is the same boolean as before.

I could add helpers such as isAddSub(operator) on BasicOperation. That would be nicer, but it widens the change and touches another class's API. Replacing each literal with the named constant gives the same readability for this file. The `nextRandomInt(4)` and `nextRandomInt(2)` bounds are counts, not operator codes, so I'm leaving them as literals. Rewriting them in terms of DIVISION_OPERATOR + 1 would be clever but not clearer.

For the stack, I'll declare it and the return type of getOperatorStack as Stack<Integer> and drop the casts. elementAt then returns Integer, which auto-unboxes into the int parameters of getBasicOperation and its two siblings. I'll also collapse the separate declaration and `new Stack()` into one initialised line. The `new Integer(...)` calls stay for now. They're redundant with autoboxing, but still correct. The related clean-ups elsewhere follow the same spirit: MulDivQuestionare adds MULTIPLICATION_OPERATOR instead of 2, and a few unrelated files get small tidy-ups. None of them change behaviour.

Edge cases are the boundaries: operator 1 must still go to the add/sub path and operator 2 to mul/div. A sequence of first operator 0 or 1 followed by second operator 2 or 3 must still push the second operator first and use getBasicOperationHavingSecondOperand. A test should fix RandomDigitGenerator's output, or iterate over every operator pair, and assert that the operator stack order and the resulting operands and answer match the current behaviour. The single-operator case should be covered too. If the test also checks that SUBTRACTION_OPERATOR + 1 equals MULTIPLICATION_OPERATOR, a future renumbering can't quietly break these comparisons.